Our activities that use CameraView are hard to read and maintain because its public API has unclear one-letter names. The callback interface is `a_2`, and one name, `a`, means opening the preview, registering a listener, "camera opened" and "picture taken" depending on arguments. Reviewers can't tell at a glance what onResume, onPause or the shutter handler do. I'd like the camera view's lifecycle, capture and callback methods to have names that say what they do. Behaviour must stay exactly the same.

Right now both camera screens talk to CameraView through opaque names. In the setup code they register `cameraListener`, an anonymous `CameraView.a_2`, via `cameraView.a(listener)`. The shutter handler calls `d()`. onResume calls `a()` and onPause calls `b()`, and the start and capture calls sit inside try/catch blocks that fall back to `requestCameraPermission()`. The listener overrides `a(CameraView)` for opened, `b(CameraView)` for closed, and `a(CameraView, Bitmap)` for the picture. Only the log strings reveal which is which. The overloading of `a` across four meanings is the real readability problem.

I'd rather rename these members on CameraView itself than put a wrapper or helper in front of it. A wrapper would leave the confusing names in place underneath, and every future caller would have to know about it. The new names are `Callback` with `onCameraOpened`, `onCameraClosed` and `onPictureTaken`, plus `addCallback`, `takePicture`, `start` and `stop`. The class name stays the same, so layout references to CameraView shouldn't need touching, though that still needs a quick look. Any other code in the project that calls the old names has to move over in the same step, or it won't compile.

Behaviour must not drift. The try/catch-as-permission-check stays as is, and so does the null-bitmap guard and the processing chain in the picture callback. Because the listener methods carry @Override, any mismatch with the renamed interface fails at compile time, which is the main safety net. A test should confirm that start runs on resume and stop on pause, and that a captured bitmap still reaches the picture callback and the existing handling in each activity.